The forced-upgrade overlay builds its layout through a scattered set of project-local indirection classes with unclear names (Dispatchers2, Layout2, Paddings, Clipping, Borders, Clickables, NodeConstructors, ComposeNodeKeys setters, TextUnit, TextKt, SharedHelpers). This makes the screen hard to read, hard to compare with the Compose documentation, and inconsistent with other screens that are moving to the library's own APIs. The overlay should call standard Compose entry points and the project's shared modifier helpers directly. What it draws and how it responds to back presses, scrim taps and the upgrade button must not change.

Today the overlay's composable builds each layout node by hand. It takes a measure policy from BoxLayouts.boxMeasurePolicy, materializes the modifier through Layout2.materialize, creates the node with NodeConstructors.LAYOUT_NODE, and pushes the policy, locals, key hash and modifier through NodeUpdater constants on ComposeNodeKeys. Sizes go through Dispatchers2, padding through Paddings, clipping through Clipping, the border through Borders, the scrim click through Clickables, sp values through TextUnit.sp, text through TextKt.Text and spacers through SharedHelpers.Spacer. None of these names tells a reader which Compose primitive sits behind it.

Nothing here is visibly broken. The cost is legibility and consistency, and other screens are being moved onto the same vocabulary. So I want each indirection to map onto the real entry point. Node construction uses ComposeUiNode.Companion.getConstructor plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. Materialization uses ComposedModifierKt.materializeModifier. Alignments come from Alignment.Companion. The Top arrangement comes from Arrangement.INSTANCE.getTop. Other calls go to SizeKt.fillMaxSize/fillMaxWidth, ClipKt.clip, TextUnitKt.getSp and SpacerKt.Spacer. Where the project keeps its own wrappers, I consolidate them into SizeModifiers (height, size, widthIn, padding, paddingSymmetric), ClickModifiers.clickable, DrawModifiers.border and MaterialText.Text. That matches how the sibling screens are being rewritten.

An alternative would be to keep the local aliases and only rename them, but that still hides the library surface. Going fully to raw library calls everywhere would mean reimplementing the default-argument bitmasks for padding, widthIn and clickable. The shared helper classes keep those masks (the trailing 2, 13, 1, 28 and so on) in one place, so I keep them. I leave alone what has no clear replacement yet: ComposeNodeKeys.Start, ComposeNodeKeys.IconScale, RememberUtils.columnMeasurePolicy, BoxLayouts.Box, ComposerOps.background, Shadows.shadow, DpValue and Color2.

The details need care. I still obtain the constructor and setContent once at the root and reuse them for every nested node, so the container, column, card, header, message box, icon and letter nodes must keep passing them through unchanged. MaterialText.Text takes two more slots than the old TextKt.Text: an extra null after the sixth argument and another null after the third long. I have to pass both as null in every call while keeping the trailing masks (24960 with 109566, and 0 with 131070) and the name header's TextAlignValue(3) where they were. Spacer changes argument order to modifier, composer, flags, so both the 6dp and 24dp spacers need that order. I must not move or drop any startReusableNode, end(true) or end(false), or the replace-group keys, because the emission order is what puts the card above the scrim and the icon over the column.

The other screens in the same migration need matching imports and call changes. The helper classes these calls rely on have to exist with the arities I use. That still needs a look in those files before this compiles.

A test should check the overlay's layout before and after, ideally as a screenshot comparison. On a 320dp screen the card container should be 276dp wide, and on a 600dp screen it should be capped at 360dp. The icon should sit centered over the card's 32dp top padding. Tapping the scrim should do nothing to the card, back should be handled, and the button should be disabled while downloading. With no icon and a non-empty name, the letter fallback should show the first character.